The list screen in this fragment misbehaves after reloads and channel switches. Tapping a list item sometimes opens the wrong article or goes out of range, depending on the list style. Reloading the carousel can crash because the carousel view is still attached to the old list. Switching channels does not start again from the first page. A response whose items all lack pictures crashes the carousel setup, and after the first load the carousel pages never appear again. The list and carousel should work on every load, channel switch and style.

The fragment builds a list with header views and turns clicked positions into data indices. In the non-special branch the click listener always subtracts 2 from `position` before indexing `zxDate.getData()`. That only holds when exactly two headers sit above the data. When `mType` is "200" or `listStyleValue` is greater than 0, there is probably only one header, so every tap is off by one. The first item can even map to index -1. I will work out the offset once, 1 in those cases and 2 otherwise, and use it in every lookup inside the listener. That covers both the `ShopGoodsWebActivity` route for `getInt_type()` "3" and the `ContentActivity` route, so they cannot drift apart. The header count per style still needs checking against where the headers are added.

`initLbt` inflates `mViewLBT` once and then reuses it as a list header. Its own comment says a header needs a view without a parent. After a reload the old list still holds the view, so adding it again fails. The simplest fix is to inflate a fresh view whenever the old one still has a parent and to reuse it only when it is detached. I prefer this to detaching it from its old parent, because I do not want to reach into whichever list currently owns it. The layout params are set right after inflating in both paths, so nothing else has to move.

`conterBy` switches the channel values but never touches `i`. From its use `i` is probably the page counter, so a channel switch keeps loading from whatever page the previous channel had reached. I will set `i` to 1 at the top of `conterBy` so a new channel starts at the first page. I should check that `conter` already does the same, so both entry points agree.

In `init`, `titles.get(0)` assumes at least one title. The existing comment admits that a response whose items all have empty pictures leaves `titles` empty, and the call then throws. Inventing a placeholder title would show an empty carousel, so I will instead hide both `rl` and `vpCarousel` and return early when `titles` is empty. The early return also skips the page listener and the image loading, which is right, since there is nothing to show.

The image count `mPicNumber` is compared with `imageUrl.size()` before the adapter and indicators are set. It is never reset, so on a second load the running total passes the size and the check never matches again. The carousel then stays blank. I will reset `mPicNumber` to 0 next to `data = new ArrayList<>()`, before the loop that calls `getImageFromNet`. I will also update the comment near the check. One thing to look at is whether callbacks from a previous load can still arrive late and bump the new count. That is a separate issue, but worth noting.

Tests should pin down several things. Clicking the first data row opens the first item both for `mType` "200" and for the default style. Calling `initLbt` twice does not throw. After `conterBy`, `i` is 1. An all-empty-picture response hides the carousel without crashing. A second load with the same number of URLs still sets the pager adapter.